AppConfigRepository is still written against the old preferences and dispatcher APIs: it takes a SharedPrefs, imports AppDispatchers from app.dispatchers, and wraps stored strings in JsonValue. Other config repositories now use the shared PreferencesStore and app.coroutines.AppDispatchers. The repository should be moved onto those as well, so the config layer has one storage abstraction, and stored configs must keep reading and writing the same way.

Right now deserialize reads the "app_config" string through SharedPrefs.getString with a `default` argument. It wraps the result in JsonValue before handing it to DeviceConfigJsonCodec.decodeConfig, and it throws MissingConfigItem when nothing is stored. serialize writes through an `edit(block = { editor -> editor.put(...) })` form. CommonConfigRepository has already moved to PreferencesStore, which offers getString(key, defaultValue) and an edit lambda with a receiver that calls putString. The dispatcher type now lives in app.coroutines. So I'll switch the constructor type and the imports, rename the argument to `defaultValue`, and write with `edit(action = { putString(APP_CONFIG_KEY, encoded) })`.

The codec's decodeConfig probably accepts a plain String now, so the JsonValue wrapper and its import can go. I still need to confirm that signature, and also that encodeConfig returns a String, since putString expects one. The catch is in the behaviour, which has to stay the same. The missing-key path must still throw MissingConfigItem, the reads must stay on appDispatchers.io, and serialize must still call persistConfig after the write. Whoever builds this repository, probably the DI module, must now supply a PreferencesStore, so that wiring needs a check. A test should write a config with serialize and read back an equal one with deserialize. It should also check that an empty store throws MissingConfigItem.